The continuation classes that hold suspended state for our ad-loading coroutines are declared against opaque, unclear types: a `com.microsoft.clarity.k00.c` base class, `com.microsoft.clarity.s00.j0` refs and `com.microsoft.clarity.i00.e` continuations. They should be typed with the standard Kotlin coroutine and ref classes, so the code is readable and links against the real runtime.

`LoadCoreAdContinuation` stores the locals of `AdManagerInterstitialShower.loadCoreAd` across suspension. It extends `com.microsoft.clarity.k00.c`, types `loadedAdRef` as `com.microsoft.clarity.s00.j0`, and takes a `com.microsoft.clarity.i00.e` as the completion in its constructor. By the shape of the class (a `result` field, an int `label`, and a `super(continuation)` call), these are probably `ContinuationImpl`, `Ref.ObjectRef` and `Continuation`. I will use the standard `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.coroutines.Continuation` directly. I am not adding wrapper aliases, because aliases would keep the unclear names alive.

`coroutineScope`, `adUnitDto` and `scriptName` stay typed as `Object` here. I leave them alone even though the rewarded counterpart uses `CoroutineScope`, because narrowing them could break the callers that assign to them. The same retyping has to happen in every sibling continuation and in `InterstitialListener2`, which receives `loadedAdRef`. Otherwise the assignments between them stop compiling. A compile check across the module should confirm this, along with a test that a suspended `loadCoreAd` still resumes and delivers the loaded ad.